When units are switched on a phone's Settings screen, the HUD's current temperature follows the new units. The forecast panel's day tiles are not held to the same rule, so they could keep showing temperatures in the old units. The tiles should redraw in the chosen units, as the HUD does, so the screen never mixes units. A test should guard this.

The Settings test picks Units and Sound on a phone and checks that they reach options.json. It then waits until the stage tree contains the current weather's temperature as formatted by WeatherUtil.formatTemperature, which proves the HUD follows the new units. Nothing checks the forecast day tiles, so a tile that keeps its old text would go unnoticed. I am widening the test and its doc comment to cover the tiles. The fix that makes tiles re-format on a unit change probably sits in the forecast panel code, which still needs a look.

I reach the panel through the HUD view's forecast panel controller. For every tile that has weather, I take the last ColorFilter2 child as the temperature label and compare its text with formatTemperature of that tile's weather. I skip tiles without weather. I also require the list to be non-empty, so an empty panel cannot pass vacuously. The tiles may refresh asynchronously, so I poll with runMainLooperUntil, advancing the host by 0.2 each turn, the same way the HUD check already does, and I do not assert once. Treating the last ColorFilter2 as the temperature label is an assumption about the tile's layout and needs checking against the tile class.